The in-room user card (the dialog that opens when someone taps a user in a chat room) no longer builds against the rest of the project. Its layout ids, the shared user cache and the user-id helper have moved to new names, and the card still points at the old ones. The wanted outcome is a card that compiles and behaves as before. It should show the avatar, head frame, level badges and signature. It should show follow, chat, gift and mic actions for the right person, and it should send the same stripped user id to the user-info and relation requests.

Right now the fragment wires every control through binding properties such as avatarImage, avatarSvga, moreOperateImage, giftWallLayout, followText, chatText, giftText, downMicText and clearMicText. The same file's onClick already dispatches on ids such as R.id.tvChat, so the layout's ids follow the tv/iv/ll/rv/cl prefix style. A generated view binding names its properties after those ids, which means the old property names probably no longer exist and the class fails to compile. The fix is to use the binding names that match the ids: ivAvatar, svgaAvatar, ivMoreOprate, llGiftWall, tvFollow, tvChat, tvGift, tvDownMic, tvClearMic, rvGift, tvName, ivLable, levelCf, levelMl, ivNoble, ivChecker, tvSign and clContent. I keep the existing spellings "Oprate" and "Lable" because they have to match the ids exactly. Correcting them here would only break the binding again.

The other two breakages are helper renames. The current user's info now comes from UserCache instead of TinCacheManager. The call that turns the dialog's userId into the value the server expects is UserIdUtils.removeMlPrefix, not getUserId. The more-operate dialog's block request uses removeMlPrefix for the same purpose, which confirms the intent. Both loadUserInfo ("targetUserId") and loadRelation ("toUserId") should keep sending the prefix-stripped id, so these calls are a straight swap with no change in meaning.

For the level and noble badges, the code currently assigns Kotlin properties (wealthLevel, charmLevel, nobleLevel). Kotlin only offers property syntax when the view has a matching Java getter. These custom views probably expose setters only, so I call setWealthLevel, setCharmLevel and setNobleLevel directly instead of hoping the property form resolves. I could add getters to the views to keep the property syntax, but that touches shared widgets for no behavioural gain.

Behaviour has to stay identical. Clear-mic is hidden whenever ChatRoomManager reports isOnMicRole. More-operate appears only when userId differs from the cached user's id, and TextUtils.equals also copes with a null userId. The self branch uses plain == against the cached id. For your own card it shows down-mic only while isOnSeat and hides gift, chat and follow. For anyone else it shows those three and hides down-mic. The SVGA head frame stays INVISIBLE when headFrame is empty and loads only for ".svga" URLs. The content container becomes visible only after a non-null user has been bound. The follow toggle reads tvFollow's text and compares it to "已关注", so the two labels set in updateFollowButton must stay character-for-character the same as that literal, or every tap would send a follow.

Beyond this file, any other caller of TinCacheManager or UserIdUtils.getUserId still needs a look, and the companion more-dialog's tvCancel rename is part of the same sweep. I don't touch the SVGA loading callbacks with their unclear method names (o0O0O00_2, OooOoO). They belong to the player API and only the binding target changes.

A test should pin down the visible contract rather than the names. The self card should show down-mic exactly when on seat and hide gift, chat and follow. Another user's card should show those three plus more-operate. After a relation load with follow true, the label should read "已关注", and a tap should then request unfollow. The user-info and relation requests should carry the stripped id. At minimum, the fragment must compile against the current layout and inflate without a missing-view crash.